After the puzzle is solved, the game can keep acting as if it was solved again. Tapping a tile that cannot move on a finished board re-runs the win handling. Coming back to the activity after the result dialog restarts the clock on a board that is already complete. The win should fire only when a real move completes the board, and a solved board should stay paused.

Today the tap handler ignores the blank tile, but any other tile goes through the neighbour checks. Then it always refreshes the wrong/correct counters and tests numberWrong()==0. A tap on a tile next to nothing leaves the board unchanged. If the board is already solved, that test passes again, so isPause is set and the ranking/result path runs again. Separately, onResume unconditionally sets isPause=false. When the user returns from the result dialog, the timer runnable, which keeps reposting, starts counting again on a finished board.

I'll record indexSpace before the neighbour checks. A real move changes where the blank is, so comparing against that saved value tells whether a tile moved, without touching each move branch. The win test then requires both a move and numberWrong()==0. In onResume I'll set isPause to numberWrong()==0, so it is paused exactly when the board is solved. Other places that set isPause still need a look. A test should tap a non-movable tile on a solved board and check there is no second result, and check that resuming a solved board keeps the timer stopped.